The welcome screen can crash when it is closed or recreated while its startup work is still running. That work fetches update info, asks for permissions and then opens the next screen, and it keeps going after the activity is gone. It also crashes if a permission result arrives with nothing waiting for it. Startup should stop cleanly when the screen is destroyed, and a stray permission result should be ignored.

Right now the startup sequence runs in a fresh CoroutineScope(Dispatchers.Main).launch that nothing keeps a reference to. It calls AppUpdateManager.fetch, goes through the permission steps and ends in nextActivity(). If the user backs out or the activity is recreated, for example on rotation, the coroutine keeps running against a dead activity. It may start the next screen from it or touch its views. The permission callback also force-unwraps currentContinuation. After recreation, the new instance's launcher can get a result while no continuation is set, and that throws.

I'm keeping the existing scope and storing the launched Job in a field. onDestroy cancels it before calling super. Switching to lifecycleScope would also work, but holding the job is the smallest change. In the callback I'll use a safe call on currentContinuation so a result with nothing pending is dropped. The line that clears it afterwards stays. A test should destroy the activity mid-startup and check that nextActivity is never reached. A second test should deliver a permission result with no continuation pending and check that nothing crashes.